The listener callbacks in the meeting-room screen are hard to read because of their parameter names. Every MyEventListener.doEvent override calls its two arguments "object" and "paramObject". Nothing says which one is the sender and which one carries the payload, or that in the failure handlers that payload is an error. One handler also has a local string named "object1". I want these callbacks renamed so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same messages posted, the same casts and the same log output.

Every async call in MeetingRoomActivity follows the same pattern. It builds a task, then attaches an anonymous MyEventListener as cOkHandler and another as cFailedHandler, each overriding doEvent(Object object, Object paramObject). The first argument is never read in any of these bodies. All the meaning sits in the second. In the ok handlers it holds the returned data: it is cast to GetOneNewsAndOpinions, passed to IsAfterSelectedUser or getreply, parsed as JSON, or turned into a comma-separated user string. In the failed handlers it is put into msg.obj on a message with what = 10 and handed to handler. The name "paramObject" tells the reader none of this, and "object" hides the fact that the first argument is probably the event source.

The fix is naming only. I call the first parameter "sender" everywhere. I call the second "result" in success callbacks and "error" in failure callbacks, so that role is visible from the signature. Inside the JSON-parsing ok handler I rename the local "object1" to "jsonText", because that variable holds the raw text before it becomes a JSONObject. That makes the Log.i("wj", ...) line and the JSONObject constructor read naturally. I am not adding a typed listener interface or changing MyEventListener itself. That would touch every caller across the project and risk changing what gets passed. Renaming inside each anonymous class keeps the override signature the same, Object and Object, so the @Override still binds to the same method.

The same cleanup belongs in sibling files that share this convention. In SelectCustomerActivity the parameters are "t" and "o" on both OkListenerSource and FailedListenerSource listeners. Those should become sender/result and sender/error in the same way. TabHosActivity2 uses "a" for the SOAP reply string in several places, which should become "reply", and for the tab index in getClick, which should become "num". WorkerInfoActivity has handler locals named "str104" and "str3", which read better as "failureText" and "errorMessage". Keeping the vocabulary consistent across these files is the main value of doing it at once.

There are edge cases to check because a rename can still break things. The new name must not shadow anything the body already uses. The ok handlers call hideLoadingBar, IsAfterSelectedUser, getreply and handler, and none of those are called "sender", "result" or "error". Still, I need to check that the enclosing methods have no local or field named "result" that the anonymous class body reads. If one does, the parameter would hide it and silently change which value is used. The null checks must keep guarding the same value. In the JSON handler that means the check on result, then the isEmpty check on jsonText. In the user-list handler, str is still built only when result is not null. In the reply handler, getreply is still called only when result is non-null.

Nothing outside these bodies needs to change. The listener interface, the task classes and the handler's case 10 all stay as they are, because the value in msg.obj is the same object as before. The only visible text that could change is log output, and the Log.i tag "wj" and the logged value are unchanged.

A test should confirm that behaviour is unchanged rather than check the names. Firing a failed event with some error object should post a message with what = 10 whose obj is that same object. Firing the JSON ok handler with a string containing IsSelected true or false should still take the same branch it took before. Firing the user-list handler with null should still open WorkerSelectActivity with an empty string and not throw. Beyond that, a clean compile is the main check that no override or reference was broken.